When playback asks for the Wi-Fi lock a second time while already holding one, the first lock is overwritten and never released, so pausing leaves a lock still held and Wi-Fi stays in high-performance mode. Repeated requests should reuse the held lock, so that pausing leaves none held.

Right now acquireWifiLock in PlayerBackgroundServiceHelper creates a fresh WIFI_MODE_FULL_HIGH_PERF lock on every call and stores it in the shared mWifiLock field. If a lock is already held, that earlier instance is overwritten while still acquired. The release path probably only touches whatever mWifiLock points to, so the overwritten lock leaks and keeps Wi-Fi awake after pause. The simplest fix is to skip creation when mWifiLock is non-null and still isHeld(). That is better than releasing the old lock and making a new one, because it avoids a pointless release/acquire cycle. A lock that was created but already released still gets replaced, as it should.

The test extends the existing AudioPlayerModuleTest live-stream scenario. While the player is PLAYING, it calls acquireWifiLock again, pauses, waits for PAUSED, and then asserts through the shadow WifiManager that activeLockCount is 0. This needs an import of WifiManager.